The identity certification test opens the certification form directly with a hand-built intent and an attestState extra. That skips the path a signed-in user actually takes to reach it. The test should follow that path: open the "mine" tab, see the unverified state, tap the header, then fill in the form.

Right now the test calls signIn with the phone number, then launches IdentityCertificationActivity itself with attestState set to 0. Because of that it never checks that the mine page shows the real-name state, or that tapping the header opens the form with the right extras. Those extras are probably built on the real path. If that wiring breaks, the test still passes, because it supplies the extra itself.

I plan to use login, which hands back the MainActivity. From there I select tab index 2 and find the MineNewFragment view with MainTabsJobTest.page. The mine page fills in asynchronously, so I use waitFor until tv_real_name_state reads "未认证", and only then click v_mine_header. I take the launched form from next(main), which the register test also switches to. I still need to confirm that the mine page sits at tab index 2. The rest of the test works on form, so it should not need to change. The test should prove that an unverified user reaches the form from the header and can submit photos for review.